The helpers that open JKS and PKCS#12 keystores never close the file they read. This matters most when opening fails, such as a wrong password or a damaged file, and repeated attempts pile up open handles. The PKCS#11 loader writes a temporary provider config file and deletes it only if the provider is configured and the keystore is created without error. Otherwise the file stays on disk. Every keystore file should be released, and the PKCS#11 config file removed, whether loading succeeds or fails.

The JKS and PKCS#12 loaders each create a FileInputStream, pass it to ks.load, and return the KeyStore. The stream is never closed. If load throws, which is the usual result of a wrong password, the IOException is caught and the method returns null with the stream still open. On success it is left to the garbage collector. Either way the handle outlives the call. A user retrying passwords in the GUI opens a new stream on every attempt, and on some platforms the open handle probably keeps the file locked. Try-with-resources around the stream is the smallest fix. It closes the stream on every path, and the existing IOException catch still returns null as before. XMLSigner has the same unclosed-stream pattern and gets the same treatment.

For PKCS#11, the config file is written, then Security.getProvider("SunPKCS11").configure(...) and KeyStore.getInstance run, and only then is the file deleted. If getProvider returns null, or configure or getInstance throws, the delete never runs. Moving the delete to a finally block around just those two calls keeps the file alive while the provider reads it and removes it on every path. ks.load runs afterwards against the token, not the file, so it can stay outside that block. I keep the existing password handling as it is.

A test should open a PKCS#12 file with the wrong password, then confirm the helper returns null and the file can be deleted or reopened afterwards. It should also point the PKCS#11 loader at a library that does not exist and assert that the config file no longer exists after the failure.